The network adapters' ad getter methods (getRewardedVideo, getSkippableVideo, getBanner, getMrec, getNativeAd, getVideo) take a boolean parameter named `flag`. That name does not say what the value controls, so readers and implementers cannot tell its purpose. Each adapter should use one consistent, descriptive parameter name.

In the Vungle adapter, getRewardedVideo builds an InterstitialRequestVungle, and getSkippableVideo builds a SkippableVideoRequestVungle. Each passes its boolean `flag` straight into create(flag) and casts the result to VideoAd. The name `flag` hides what the boolean means. From how it flows into create, it probably decides whether the request object should actually issue a request, so I'm renaming it to `shouldRequest` and passing that to create. I'd rather rename than add a comment or Javadoc on each override, because the name then documents itself wherever it appears. Behaviour stays the same.

The same rename has to go through the other adapters that forward the boolean the same way. These include Vast, Tapjoy, Vpaid, UnityAds, AdColony, StartApp, Yandex and Smaato, and it should cover banner, mrec, native and video getters as well. NetworkAdapter's own declarations probably deserve the same name and still need a look. Java parameter names are not part of the signature, so overrides and callers compile unchanged. No new test is needed beyond existing ones still passing.